The Robolectric UI tests that drive the settings screen each carry their own private copies of the same setup and helpers. DiagTest, LinkTabTest and ScreensTest all attach the Mega stub, wait for the link, launch MainActivity on a screen, then click, wait and check for text in nearly identical ways. The copies have already drifted: one matches text exactly, the others by substring. I want one shared set of these steps that every UI test uses, so new screen tests are quick to write and all tests behave the same.

In DiagTest, openDiag does three things before it selects the "Chẩn đoán" tab. It attaches the Mega stub with Host.attach(app), asserts that Host.await sees ClimateService.ac.value.connected, and launches MainActivity through ActivityScenario with the "screen" extra set to "SETTINGS". Below that sit three private helpers. click scrolls to the node with the given text and clicks it. waitFor wraps Host.await around compose.waitForIdle() and a condition, with a default of 5000 ms. shownContaining runs a substring hasText query. LinkTabTest has the same three helpers and almost the same open routine, except that it keeps the scenario so it can feed back a file-picker result. ScreensTest has its own open(screen), a waitFor with no timeout parameter, and a shown that matches exact text. The copying is the real problem, and the difference in matching is the first sign of drift.

The fix is a single top-level file in the test package. It holds openApp(screen), which returns the Mega and the ActivityScenario as a pair, plus extension functions on ComposeTestRule: waitFor, shows and click. The helpers need the rule for waitForIdle and for the node queries, so making them extensions reads naturally as compose.click(...) and compose.waitFor { compose.shows(...) }. The tests already call compose.toggleOf the same way, so toggleOf belongs in the same file. I considered a base test class, but the tests use a @get:Rule created with createEmptyComposeRule, and inheriting a rule field is more awkward than passing a receiver. Plain functions also let each test keep its own @After teardown: DiagTest stops DiagLog before it detaches the Host, and the others only detach.

openApp returns both values because LinkTabTest needs the scenario for pick() and for shadowOf(it) on the activity. DiagTest and the SETTINGS test in ScreensTest can simply ignore whichever part they don't use. DiagTest destructures as (mega, _) and still returns the Mega from openDiag, because the tests change mega.doors and read mega.received. openApp has to get the Application from ApplicationProvider itself, since it cannot see each test's app field.

There are a few edge cases in keeping the behaviour the same. waitFor must keep its 5000 ms default and allow an override, because the backup and firmware-flash waits pass 60_000. click keeps its exact-text lookup followed by performScrollTo, because buttons such as "Xuất" and "Xóa" are short and a substring match could hit several nodes. shows uses substring matching, which is what DiagTest and LinkTabTest already rely on. ScreensTest moves from exact to substring matching, so its checks like "57" get looser. That is probably fine, since they also test for "đang nhận dữ liệu xe", but I should keep it in mind if a check there starts passing too easily. The waitFor conditions that only read DiagLog state and not the UI still go through waitForIdle, just as they do today.

In DiagTest itself, the hasText, performScrollTo, ActivityScenario, ClimateService and MainActivity imports become unused and should go. Application and Intent stay as they are. LinkTabTest and ScreensTest get the same treatment: their private helpers are deleted and their calls are switched to the shared ones. Other UI tests in the package probably have similar copies and still need a look.

Nothing in the app changes, so the existing tests are the check. Each of them, from the mark-and-baseline diff through the fifteen-minute sniff timeout, the export and delete counts and the four duong backup files, should pass exactly as before with the shared helpers. Any failure would point to a difference in matching or timing that the move introduced.